Both Base64 helpers take their input as a parameter named `httpPrefix`. That name has nothing to do with what they do: they decode or encode arbitrary UTF-8 text. The misleading name confuses callers and readers. The encoder also returns through a misspelled local variable. The wanted result is clear, accurate naming with no change in behaviour.

`decodeBase64` passes its argument to `Base64.decode` with `Base64.DEFAULT` and builds a UTF-8 string from the bytes. `encodeBase64` takes the UTF-8 bytes of its argument and returns `Base64.encodeToString` with `Base64.DEFAULT`. Both call the parameter `httpPrefix`. That is probably left over from one specific caller, and it suggests the methods only handle URL prefixes. I am renaming the parameters to `encoded` and `text`, which say what each side actually receives.

In the encoder I am also dropping the misspelled `encodedtring` local and returning the result directly. I am not changing the flags, the charset or the `@SuppressLint` annotations, so the output stays the same, including the wrapped lines and trailing newline the doc comment warns about.

Java callers pass arguments by position, so renaming a parameter affects no call site. Nothing else needs to change. A round-trip test, encode then trim then decode, with ASCII and multi-byte UTF-8 text would pin down that behaviour is unchanged.